The application object exposes the currently selected device under a capitalised name, unlike the lower-camel-case names the rest of the codebase uses for properties. It reads like a type rather than a value and stands out at every call site. The property is being renamed to the usual lower-camel-case form, and every caller has to follow. That includes the music-service login helpers, which look up the current device in many places. After the rename the project must build again, and every login flow must pick exactly the same device as it does today.

The MusicServiceLogin object repeats one selection in nearly every entry point. If AppContext.useBackupDevice is set it takes WAApplication.me.backupDevice, and otherwise WAApplication.me.CurrentDevice. The chosen item then goes to getServiceProviderFor, to TidalLoginHelper.getUserInfo, or to a null check that reports failure through the callback. Two places skip the backup switch entirely. The Qobuz user-info success handler sets item?.guid from the current device's devInfoExt.deviceUUID. The iHeartRadio path calls IHeartRadioApi.fetchUserInfo with the current device and "iHeartRadio". The comments there say this happens even when the backup device is in use.

The need is a naming cleanup. The current-device property on the application object is getting a lower-camel-case name, so every Kotlin reference to the old capitalised name stops compiling. Other files need the same edit, for example the vTuner radio tester, which builds its HttpClient and device URL from the current device. Other call sites across the project still need a look, but the build will point at each one.

The code suggests two alternatives. One is to keep the old name as an alias next to the new one so callers can move over slowly. I don't want that, because two names for one piece of state is exactly the confusion this cleanup is meant to end, and the compiler already finds every use. The other is that the if/else choosing between backup and current device is copied a dozen times in this object and begs for a small helper. I'm leaving that alone for now. The Qobuz guid and iHeartRadio user-info paths bypass the backup switch. Folding everything into one helper invites someone to route those through it too, which would change which device's UUID ends up stored. A pure rename keeps the change mechanical and easy to review.

Edge cases stay exactly as they are, because only the name changes. Some entry points check item for null and call onFailure or onError with "deviceItem is null". The one near the service-provider lookup passes item straight to getServiceProviderFor and checks only the returned provider. The Qobuz handler dereferences devInfoExt on the current device directly. I'm not touching any of that. The comments mentioning "CurrentDevice" describe the concept in prose, so I leave their wording as it is.

Other edits are going along in the same sweep but are unrelated to this rename. A favourite-removal call elsewhere is moving to a differently named method. The device-settings class gains ResultCallback-based wrappers for getting and setting the sync-play extra delay. Neither touches this object. What matters here is that every reference to the old property name is gone, in Kotlin and Java alike.

The first check is that the project compiles, which proves no caller is left on the old name. Beyond that, a test should pin down the device selection. With useBackupDevice true, the login helpers should receive the backup device, and with it false they should receive the current device. The Qobuz user-info handler should still set the guid from the current device's UUID even when the backup flag is on. The iHeartRadio user-info fetch should still go to the current device. A null device should still produce the same failure callback as before.